When a farmer takes their first photo with the camera and then taps "add record" on the farm record tab, the record form opens without that photo. The photo just taken should already be attached in the form, so the farmer does not have to pick it again.

Today the add button in FarmRecordFragment's onClick copies every extra from the hosting activity's intent onto the intent for CustomAddFarmActivity: extra_to_farm_record, extra_selected_paths and flag. The camera shot travels under the key "path". The form probably looks for a captured photo under extra_capture_photo_path instead. So the path arrives under a name the form ignores, and the image list comes up empty.

I plan to keep copying all extras unchanged, because other screens may still read "path" or the other keys. On top of that, I will put extras.getString("path") under extra_capture_photo_path. This sits inside the existing null check on extras. If "path" is missing, the new extra is null, which the form should treat as no photo; that is worth checking. The album screens are also being fixed to compare resultCode rather than requestCode, and to pass their intent on to the form.

A test should shoot with RESULT_OK, follow to FarmRecordAndPlanActivity, click btn_farm_record_add, and assert that the form's mImagePaths contains the shot.